The fragment base API still speaks of an "action bar" through ActionBarDelegate.ActionBarConfig and getActionBarConfig, while the app uses toolbars and back-stack handling. Some commons utilities also sit in packages that no longer fit them, such as ActivityUtils under launcher. AppMenuFragment and the other fragments should build against the renamed toolbar-state API and the relocated utilities, with no change in behaviour.

AppMenuFragment overrides getActionBarConfig() and returns null, meaning it supplies no toolbar configuration of its own. It imports ActionBarDelegate for that type and ActivityUtils from commons.launcher. The base API is being renamed so the per-fragment configuration reads as toolbar state owned by BackStackListener: ActionBarDelegate.ActionBarConfig becomes BackStackListener.ToolbarState, and the hook becomes getToolbarState(). ActivityUtils moves to commons.util. Once that lands, this fragment no longer compiles until its imports and override follow.

I keep the override returning null so behaviour stays the same. I rename the symbols instead of adding any adapter, because every fragment overrides the hook directly and a shim would only keep the old naming alive. Other fragments need the same edit, including the login, composer-connect, kiosk and search fragments. Alongside that, OnDialogFragmentListener becomes DialogResultListener with onDialogResult, and DialogFragmentUtils moves to commons.util. A test should check that the app menu still shows no fragment-specific toolbar state and that its ActivityUtils calls still resolve.